The click handler for the gallery preview screen is hard to read. The delete-confirmation dialog, the selected-position observer, and the share and toast paths use opaque local names like i2, i3, materialButton2, intValue, z3, string2 and string3. The toast calls also pass a bare 0 for the duration. Anyone tracing which view is missing from the delete dialog layout, or what the boolean passed to selectPreview means, has to reverse-engineer it. Please make these sections self-describing without changing any behaviour: the same dialog, the same error report, the same listeners and the same short toasts.

Right now the delete branch inflates dialog_gallery_delete and looks up cancelBtn, deleteBtn, preview and title in turn through ViewFinder.findView. It keeps an int i2 that tracks the ID currently being looked up. If any lookup returns null, control falls through to ErrorReporter.report with the resource name of i2, and the branch returns null. The title lookup uses a separate i3 that is copied into i2 in the else branch. Everything works, but the names say nothing. i2 really means "the view ID that turned out to be missing", and i3 is simply the title ID.

The need is purely readability, so I am renaming only, not restructuring. I will call i2 missingViewId and i3 titleId. The two buttons become cancelButton and deleteButton. That also makes the later listener wiring obvious: cancel gets ClickDispatcher2 with only the dialog, and delete gets TaggedClickListener with the dialog and the fragment. I could rewrite the nested null checks into early returns or drop titleId and assign directly. The nesting mirrors the order of the error tracking, though, and flattening it risks changing which ID gets reported. Keeping titleId with its else-branch copy preserves the exact flow. The existing comment about the ID being looked up stays, reworded to the new name.

In case 6, intValue is the position coming from the observed Integer. z3 is the flag that is true only when the fragment is not loading and the view model's selectionChanged is set. I will call them position and smooth, since that boolean goes to selectPreview as what looks like a smooth-scroll flag. The name is probably right, but it is worth a quick look at selectPreview's parameter name to confirm. The call order stays the same: selectPreview, then updatePlayer, then prefetchImages with the same position.

In the share-failure catch block and the ToastAction branch, string2 and string3 both become message. That works because they sit in separate scopes, the catch block and the else-if block. I will also replace the literal 0 duration with Toast.LENGTH_SHORT. That constant is 0, so the toast duration does not change. The getClass() null-check calls on the strings stay as they are.

Nothing outside this file needs to change, because every renamed identifier is a local variable. The fields and methods on galleryPreviewFragment, the listener constructors with their tags 10 and 22, and the error message text "Missing required view with ID: " all stay the same. I do need to make sure none of the new names shadow an existing local or field in the same method. position, message, smooth and titleId could collide with names declared earlier in the large switch. Java rejects redeclaring a local within the same enclosing scope, so the compiler will catch any collision with a local, but not a name that shadows a field.

Since behaviour must not move, a test should pin down what matters. A dialog layout missing deleteBtn should report the deleteBtn resource name and return null. A layout missing title should report title. A complete layout should show the dialog and return Unit. For case 6, selectPreview should receive the emitted position and a flag that is false while isLoading is true. The share failure and ToastAction paths should still show short-duration toasts with the expected strings.